The listen-mode vocabulary test activity still refers to its core library types by short, unclear names: the activity base class, the interstitial ad and ad request types, and the Realm instance, results and configuration types. This makes the screen hard to read and review. It is also inconsistent with the other test screens, and the write test already extends `AppCompatActivity`. The activity should name these types by their real AppCompat, AdMob and Realm names. Behaviour must stay exactly the same: the toolbar, the localized title, ad loading with and without personalization, and the order of the questions.

Right now `VocabularyTestListen` extends a class imported as `b.b.c.h`. It holds an interstitial typed as `k`, builds ad requests from `e` and `e.a_2`, and keeps its database handle as `o`. `loadQuestions()` returns a `z<PhraseRecord>` built from a `d.a.s` configuration. The toolbar code calls `s(toolbar)`, `o().m(true)` and `o().o(...)`. From those calls and from how the objects are used, these are the AppCompat activity, the AdMob `InterstitialAd`, `AdRequest` and its builder, and Realm's `Realm`, `RealmResults` and `RealmConfiguration`. Nothing in the class explains that, so anyone reading it has to work it out again each time.

My plan is to change only the type references and the three action-bar calls. The class will extend `AppCompatActivity`. The fields and locals become `InterstitialAd`, `AdRequest`, `AdRequest.Builder`, `Realm`, `RealmResults` and `RealmConfiguration`. The toolbar setup will read `setSupportActionBar(toolbar)`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)`.

I am deliberately leaving the short member calls alone for now. That covers `adView.b`, `interstitialAd.c`, `Realm.h`, `Realm.g`, `builder.b/e/d/c`, `query.a/b/c` and `realm.a/c`. Guessing their real names at the same time would mix a type cleanup with behavioural risk, and each of them needs its own check. The `c.d.b.a.*` imports used for the audio player are also out of scope for this pass.

The one spot that is more than a rename is the `RealmConfiguration.Builder` constructor argument. Today it receives `d.a.a_2.b`. I will pass `BaseRealm.applicationContext`, which is probably the same static context that `Realm.h(getBaseContext())` sets just before it. I still need to confirm that this field is populated at that point. Otherwise the builder would get a null context.

The comment on `loadQuestions()` says `questionOrder` holds indices into the result. That means every call must return the same records in the same order and the same count. So I am not touching the query itself. It still uses the `cat_voc_favorites` branch filtering `vocIsFavorite`, or `vocabularyCategory` for any other category, and it still opens and closes the transaction around it. The consent branch also stays as it is. The non-personalized path still passes the `npa` extra through `AppUtils.adRequestBuilder`, and both paths still call `AppUtils.loadInterstitial` with a builder and the interstitial.

Other code has to follow. `AppUtils.adRequestBuilder`, `AppUtils.loadInterstitial` and `AppUtils.createQuery` must accept and return the real types. Their signatures still need a look so they line up. The sibling activities `VocabularyTestMixed` and `VocabularyTestMatch` get the same base-class, ad, Realm and toolbar treatment, and `VocabularyTestWrite` gets the same treatment for its ad and Realm types, so the test screens stay consistent.

A test should pin down the following:
- The activity starts and shows the up arrow and the localized listen title.
- Calling `loadQuestions()` twice for a normal category returns identical record order and count.
- Calling it twice for the favorites pseudo-category does the same.
- Both consent branches create an `InterstitialAd` and request a load without throwing.